In the participant list header, screen readers announce the invite button and the more-options button both as "Close". Users of TalkBack cannot tell what either button does. Each button should be announced by its purpose, as invite and as more options.

In PListHeader, each PListHeaderButton takes an axText that becomes its spoken label. The invite button (icon_plist_invite, onClickInvite) and the more button (icon_plist_more, onClickMore) both pass stringResource(R.string.zm_btn_close). This looks like a copy of a close button's label that was never updated. The icons and click handlers are correct, so only the labels need to change. I'll point the invite button at R.string.zm_btn_invite and the more button at R.string.zm_btn_more_options. I could build the labels at the call site instead, but using string resources keeps them localized like the rest. Both resources probably exist already, though I should check before relying on them.

For the test, I'll extend the existing MeetingShellTest participant-list scenario. I'll gather the merged Compose content descriptions through a new MeetingShell.descriptions helper. The test should check that the list contains both the invite and the more-options strings, resolved from the activity so locale doesn't matter. Separately, buildItemData in the page controller reads avatar and name before calling user.refresh(). I'll move refresh() ahead of those reads so the display data shows the refreshed values.